The book submission screen needs a firmer guarantee that clicking something other than a written book does nothing. Today the only check is that slot 0 still holds an item after the click, which would miss other slots changing, the screen being swapped or the view being altered. Clicking slot 0 should leave the whole view exactly as it was, for operators as well as viewers. Emptying slot 4 and clicking slot 8 should still store no book for the player. The store's title line should be free to change without breaking checks on its two buttons.

Right now `bookClubOpensTheStoreForViewersAndOps` compares the whole rendered store against a literal, including the "§7Book Store" title line. That ties the test to the exact title text, which is not what the test is about. What matters is that a player with BC.View and an op get the same store, with Submit in slot 2 and Buy in slot 6, and that a plain player gets "No inventory open". So I'll capture Ann's view, assert it ends with the two slot lines, and then require Cy's view to equal it. The title is then checked only for consistency between the two.

In `onlyAWrittenBookIsSubmitted` the current check runs the whole sequence and only asserts that the output contains "\n  0: ". I want it to show that "click 0" does nothing: the view after opening the submit screen, taken as an op rather than with BC.View, must equal the view right after clicking slot 0. Then I run "put 4 AIR" and "click 8" on their own and check that `HashmapDatabase.SubmitedBooks.get("Dee")` is null. A containsKey check would fail if a null value were stored, so reading the value is a more lenient test. Whether the plugin's click handling already leaves the view byte-for-byte unchanged when slot 0 is clicked still needs a look. If it updates anything, the handler has to change with the test.

The `PLUGINS` and `NONE` constants each have only a few uses, so I'll inline them. That includes the fresh `Server` in `booksSurviveARestart`, which should still point at target/plugins. The rest of that test and the final submission assertion stay the same: `submit("Dee")` returns "No inventory open", and the stored item prints as "1 WRITTEN_BOOK:0 DeesBook".